PackActivity's null and "not yet initialised" guards go through a helper class with an unclear name, `h` in package `d.d.b`, using calls like `h.a("context")` and `h.b("packAdapter")`. Nobody reading the code can tell what these calls check or what they throw. Sibling screens such as SearchActivity, MsgFragment and RankAction use the same helper. I want these guards to use the standard Kotlin runtime checks instead, so each one says plainly what it checks. Every failure must still throw at the same point and name the same parameter or property as today.

Today every guard in PackActivity calls into `d.d.b.h`, and there are three shapes. A null parameter is rejected with `h.a("name")` followed by `throw null`. A view fetched from `findCachedView` is checked with `h.a(view, "name")`. A read of `this.adapter` while it is still null goes through `h.b("packAdapter")`, again followed by `throw null`. The shapes are easy to tell apart only by argument count and a one-letter method name. That is why the code is hard to review: nothing at a call site says "parameter", "expression result" or "uninitialised property".

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has a named entry point for each shape. A missing argument maps to `checkNotNullParameter`, a possibly-null lookup result maps to `checkNotNullExpressionValue`, and an unset lateinit-style field maps to `throwUninitializedPropertyAccessException`. The mapping is one-to-one. I plan to swap the import and rewrite each call in place, keeping the control flow exactly as it is. I considered replacing the whole block with `Objects.requireNonNull`, or with a plain `throw new NullPointerException(...)`. That would change the exception type and message shape in ways I can't fully reason about here. It would also make this file differ from its siblings, which are getting the same Intrinsics treatment.

One wrinkle concerns the parameter checks. They sit inside `if (x == null)` branches, and the old call passed only the name. In this file I pass a literal `null` as the value, as in `checkNotNullParameter(null, "context")`. The value is known to be null at that point, so the check always throws. In SearchActivity and some other places the variable itself is passed, which is equivalent inside that branch. I keep the trailing `throw null` after each call. The Java compiler cannot see that the Intrinsics call never returns normally, so without it the code that follows would use a possibly-null local. The same reasoning covers the `throwUninitializedPropertyAccessException` sites, where `packAdapter` must be definitely non-null afterwards.

The expression checks on `refreshLayout` and `recyclerView` take the real object. They pass silently when the view exists and throw when `findCachedView` returns null. The old two-argument `h.a` probably did the same, but I should confirm its exception type before assuming callers see no difference. The strings stay as they are: "context", "title", "data", "refreshLayout", "recyclerView", "packAdapter".

Beyond this file, every other importer of `d.d.b.h` needs the same edit. SearchActivity and MsgFragment follow the same pattern. RankAction also moves from the unclear `i`/`l` base types to `Lambda`/`Function1`. I should grep for any leftover `d.d.b.h` imports before calling this done. The build also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but the build config still needs a look. A comment in MsgFragment still refers to `h.a` and should be reworded.

A test should check four things. First, `PackActivity.start` with a null context throws, as does a null title. Second, `showPacks`, `showPackResult`, `showPackToast` and `showPackError` each throw on null input. Third, the static `getAdapter` throws when the activity's adapter was never assigned, with a message that mentions "packAdapter". Fourth, on the happy path with a real adapter and views, `showPacks` still stops the refresh spinner. It should also check that page 1 replaces the contents while later pages append, as before.